The database's DAO accessors are named after the wrong DAOs. The one that returns NoteDao is called getColorDao, and getSpoolDao returns ColorDao. Callers such as the note history screen end up using names that don't match. Each accessor should be named after the DAO it returns, so call sites read correctly and resolve.

The note history view model gets its NoteDao through database.colorDao() and its SpoolDao through database.categoryDao(). On LocalDatabase the accessors are shuffled. getColorDao returns NoteDao, getCategoryDao returns SpoolDao, getSpoolDao returns ColorDao, and getMaterialDao returns InputDao. The bare colorDao() and categoryDao() calls made from Java probably don't even match those Kotlin getters. I could point this file at getColorDao and getCategoryDao and stop there. But that keeps the trap where getSpoolDao quietly hands back a ColorDao, so I'm renaming every accessor after its return type instead.

The abstract declarations change, and so do the LocalDatabase_Impl overrides and the seeding code. Every caller also needs updating: both SpoolListViewModel versions, SelectSpoolViewModel, InputHistoryViewModel, NoteServiceImpl and this view model. Because the old names are reused with different types, a missed Kotlin caller with an inferred type could still compile against the wrong DAO, so the remaining callers need a careful look. The null-database and null-DAO branches here keep their behaviour, and a spool with a null uid still throws. A test should check that each accessor returns its matching DAO, and that note history observes notes by spool and the spool by id.